The data-source methods in LiveDataContract have names that don't match what they do. fetchLiveComments returns the MP4 playback URL, fetchLiveViewers returns a status integer, and so on. Readers get misled and the repository needs comments to explain them. The names should describe the actual calls.

Right now LiveDataContract.LiveDataSource declares fetchLiveProducts, fetchLiveComments, fetchLiveGoods, fetchLiveFollow and fetchLiveViewers. The implementations in LiveShowRepository do other things. fetchLiveComments calls getMp4VodPlayUrl, fetchLiveFollow calls getLiveItemList, and fetchLiveViewers emits only the "status" field from getLiveStatus. The repository already carries "despite the method name" comments to warn readers. The presenter calls line up with the real behaviour, not the names: loadVodInfo, loadGoods, loadLiveStatus, loadLiveInfo and sendLiveAction. I'll rename the five methods to submitLeaveLiveChannel, fetchMp4PlayUrl, fetchRtmpPlayUrl, fetchLiveItemList and fetchLiveStatus. fetchLiveItemList keeps the anchorId parameter name from the old fetchLiveFollow. Keeping the old names and adding more comments would only paper over the mismatch.

Signatures and return types stay the same, so this is a pure rename. LiveShowRepository and LiveShowPresenter have to change together, and the now-redundant comments can go. Any other implementer or caller of the interface, such as a mock, probably needs the same update. Compilation is the main check. A test would confirm each presenter method still reaches the same repository call as before.